WorkManager is set up with its defaults, so the app never says which process it runs in. Background work should be scheduled and run only in the app's main process, and WorkManager should be ready as soon as the application starts.

Right now ApplicationGlobal is a plain Application. Its onCreate starts with FirebaseApp.initializeApp and goes on to other SDK setup, including RevenueCat and Branch. It does nothing for WorkManager, so WorkManager comes up with its defaults and no process name is set. If any library or component runs in a separate process, WorkManager work could probably be scheduled or run there as well. Setting the default process name to packageName keeps it tied to the main process.

My fix is to make ApplicationGlobal implement Configuration.Provider. Its workManagerConfiguration getter builds a Configuration with setDefaultProcessName(packageName). I also call WorkManager.getInstance(this) right after super.onCreate() so WorkManager starts before the other SDKs. For on-demand setup to be used, the default WorkManagerInitializer in the manifest probably has to be removed. I still need to check that, and the WorkManager version must support setDefaultProcessName. A test should confirm that work enqueued from the main process runs there and that no duplicate scheduling happens in secondary processes.